The helper that snaps a minute count to a quarter hour is named as if it rounds to the nearest quarter, but it always floors. Its own comment admits this (14 gives 0). The misleading name invites callers to expect 14 to become 15, and that would break the progress math built on it. The name and comment should say plainly that it floors, and behaviour must stay exactly the same.

Right now `roundToNearestQuarterHour` returns `minutes / 15 * 15`, and for non-negative input that integer division floors. Both call sites depend on flooring. The duration setup takes the floored value as `roundedMinutes` and adds 15 to get `nextQuarterHour`. The sub-hour progress branch computes `(modMinutes - minutes) / 15f` as the fraction of the current quarter hour, and that fraction only stays in the range 0 up to just under 1 because the base is floored. If I "fixed" the function to actually round to nearest, 20 minutes would snap to 15 but 23 would snap to 30, giving a negative fraction and a next quarter of 45. So the name is wrong, not the arithmetic.

I'm renaming it to `floorToQuarterHour`, rewording the comment, and updating the two callers in this file. No other code file needs to change, though the old name may still show up in docs or tests, so that needs a look. The local variable `roundedMinutes` keeps its name here. A test should pin the floor behaviour: 14→0, 15→15, 29→15, 44→30, and 0→0.